When saving a previewed picture to the phone fails, the app shows a toast saying the picture is loading instead of saying the save failed. Users are left waiting for something that never happens. A failed save should clearly report failure.

In PreviewResultRunnable.run, a null file means saving did not produce a file, but that branch toasts R.string.picture_loading. The class comment also says a null file shows the loading text. The next branch tests file == null again, so it can never run, and it holds R.string.picture_failed. The two string resources look swapped. The real fix is to make the reachable null branch show picture_failed and to update the comment to match. I swap the two strings rather than delete the dead branch, which keeps the change small. The dead duplicate condition stays as it is for now and probably deserves a separate cleanup.

ShowSavedFileTask has the same swapped pair, so it gets the same correction. A test should mount external storage, tap save_to_sd on a picture whose file is not an image, wait for a toast, and assert that its text equals picture_failed.